The "/upgrades" route handler cannot be handed straight to Ktor's routing. Registration has to go through odd constructor arguments and adapter code. The handler should be a plain route body that can be passed to `get("/upgrades", …)` with no arguments, and it should keep answering "premium", "pro" or "none" as it does now.

Right now `LicenseStatusRouteHandler` is a bare class with a `suspend operator fun invoke(ctx: RoutingContext)`. It can be called like a function, but it is not a function type, so the routing setup cannot pass an instance as a route body. The registration in the routing code builds it with `(2, null)`, which is unclear and probably only there to satisfy some wrapper. I want the class to implement `suspend (RoutingContext) -> Unit` and override `invoke`. Ktor should then probably accept it where it expects `suspend RoutingContext.() -> Unit`, and registration becomes `LicenseStatusRouteHandler()`. The other export handlers are being moved to the same shape, so doing this one ad hoc or keeping an adapter would leave it the odd one out.

The body reads `hasUltimateFeatures`, `hasProFeatures` and `isProUpgraded` as properties. I am switching to their function-call forms to match how the settings object is being accessed elsewhere. The `when` order must not change: either of the first two gives "premium", otherwise `isProUpgraded` gives "pro", otherwise "none". A test should pin down the response text for each flag combination, including when both "premium" conditions are set alongside `isProUpgraded`.